The presenter factories, MachineSearchPresenterFactory among them, still declare their image loader and app manager sources with the old loader.ImageLoader2 and manager.AppManager types. The rest of the app now uses the framework's image loader and integration app manager, so the factories no longer line up with the types the presenters actually receive. They should accept and pass on the framework types. Nothing else should change: the argument order, the per-call construction and the order of post-construction injection all stay as they are. Until this is fixed, the presenter wiring will not compile or wire consistently.

MachineSearchPresenterFactory keeps six providers: contract, view, RxErrorHandler, Application, an image loader called settingsProvider, and an AppManager called configProvider. The constructor, create and newInstance all repeat the same six-parameter signature. newInstance builds a MachineSearchPresenter from the first two sources and then injects the others after construction. The fifth and sixth sources are typed as loader.ImageLoader2 and manager.AppManager, both imported at the top of the file. The sibling factories (HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory) have the same shape, and they are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory has to move with them, or its signatures will disagree with what the graph supplies and with what the presenter's members injector probably expects.

The fix is a type retarget and nothing more. I swap the two imports. Then I change the generic argument of the settingsProvider field and of the fifth parameter in the constructor, create and newInstance. The AppManager parameter keeps its simple name, so only its import changes. I thought about keeping ImageLoader2 and adapting it to the framework type, or adding overloads. Either would leave two parallel type families in the wiring, and the siblings clearly settle on the framework types. A straight rename also keeps every call site's argument positions intact.

Order matters here. The doc comments say the fifth and sixth sources must stay in place because newInstance hands them to different setters, and argument order must mirror the constructor. I touch only types, never positions or names, so settingsProvider stays fifth and configProvider stays sixth. Construction still only stores references, and each get() still builds a fresh presenter, reading each source once. The body of newInstance is not changing. Still, the setter calls that take the image loader and app manager need to accept the new types. That depends on the presenter base class and the members injector, which I still need to check, probably in the same sweep.

Other places have to move too. The remaining presenter factories that are not yet updated, the members injectors, and the Dagger modules or components that bind ImageLoader2 and the old AppManager all need a look. Any binding that still provides only the old types would leave the framework types unsatisfied. It's probably worth searching the project for loader.ImageLoader2 and manager.AppManager imports. Once everything has moved over, the old types may be unused, but I would confirm that before removing anything.

A test should build a MachineSearchPresenter through create(...).get() with stub providers for all six sources, the fifth an ImageLoader and the sixth an AppManager. It should assert that the presenter receives those exact instances in the right slots. It should also check that each provider's get() is called exactly once per build and that two get() calls return distinct presenters. At a minimum, compiling the component graph proves the bindings line up.